The account screens in the SDK (phone registration, phone validation, the visitor-bind phone register and phone login views, and others) still look up layouts, view ids and strings through ResourceHelper method names that no longer match its naming. The phone registration controller should resolve its layout, its seven widgets and its countdown and resend labels through the helper's current lookup methods, the same way the sibling screens do. Nothing the user sees should change. The inflated view, the countdown label and the resend label should stay exactly as they are. This keeps every caller on one consistent helper API.

Today the registration controller inflates "bdp_view_controller_account_phonereg" through ResourceHelper.getLayoutId. It finds imgClose, edtPhone, imgPhoneDel, edtVerifycode, imgVerifycodeDel, btnGetVerifycode and btnReg through getViewId. The countdown and resend labels get their ids through getStringId. showCounting formats "bdp_account_phonereg_verifycode_getting" with 60, and the tick update formats it with 60 - tick. showResend sets "bdp_account_phonereg_verifycode_reget" and re-enables the button. The other phone screens are moving from the same three calls to getLayout, getId and getString, so this file has to follow. If it stays on the old names it either stops compiling or becomes the one caller holding the helper to a naming scheme the rest of the code has left behind.

The fix is a straight rename at each call site with the same arguments. It keeps the casts, the resource names and the surrounding logic as they are. I am not adding a local wrapper or a cached id table in the controller. The sibling views call the helper directly, and staying in line with them is the point of the work.

One edge case needs care. The name getString suggests it returns text, but both label paths need an int resource id. In showCounting and the tick update, the result goes into Context.getString together with a format argument, which only compiles with an int id. So the helper's getString must still return an id, and I should confirm that in ResourceHelper. showResend passes the result straight to Button.setText. That would still compile if getString returned a String, because it would just pick the CharSequence overload. I want it to resolve to the same string either way, so I should check the helper's return type rather than rely on the compiler there. I also need to check that getId looks up the "id" resource type and getLayout looks up "layout". A mix-up there would compile but would return 0 or a wrong view at runtime.

Beyond the sibling files, I still need to look for any remaining callers of getLayoutId, getViewId and getStringId across the project before those names are retired or left as aliases. Whether the old methods stay in ResourceHelper is something I still need to check there. Other screens in the same package probably use the old names too.

For testing, I want proof that onCreateView still inflates the layout and that every one of the seven widgets resolves to a non-null view. The countdown label should read the formatted string with 60 at the start and 60 - tick on each update; for example, tick 20 should show 40. showResend should set the reget text and leave the button enabled. A quick check that the helper's three lookups return the same non-zero ids the old ones did for these names would lock down the rename.